In the Screen1 constructor, the null-value thunk is built through a throwaway local variable, then copied into the static nullValueThunk field. This adds clutter without reason. The setup should read more plainly, with identical behavior and the same source-location property.

Right now the constructor builds a ModuleMethod with index 15, a null name and 0 as the last argument. It stores it in a final local named moduleMethod and sets its "source-location" property on that local. Only after the existing comment about static thunk fields does it assign the local to nullValueThunk. The local has no other use, and the comment ends up separating the object's creation from the field that receives it, which makes the flow harder to follow. I'll assign the new ModuleMethod straight to nullValueThunk after the comment and set the property through the field. The constructor arguments and property value stay the same.

The neighbouring fields, such as $define and screen1Properties, are already assigned directly, so this makes the code consistent with them. One thing to check: nullValueThunk's declared type must expose setProperty. If it is declared as ModuleMethod, this is fine; otherwise it needs a look. A test should confirm that after construction nullValueThunk is non-null and carries the same source-location property.